The PDF writer in pdf.writer builds pages, draws images and text, adds note annotations and saves with optional protection. Its body refers to the PDF library through short, unclear identifiers such as e_2, h_2, i, r_2, a0 and c0_2.A. Its two encryption imports come from a package that matches nothing else in the file. Nobody can tell from reading it which library call is meant, and it is hard to build or maintain. I want it written against the PdfBox-Android public API by name, with the same behaviour: page sizes, font choice, text fitting, images, annotations and saving.

Today the builder opens a document, either in memory or with a disk cache in the external cache dir. It then picks a font from the highest character under U+FF00, using a standard font when that character is below 256 and a system TrueType font otherwise. For each page it creates a content stream, and it draws JPEGs and fitted text into it. Almost every library call goes through an opaque name: the document type e_2, the page h_2, the content stream i, the font r_2 and the type-0 loader a0.Q. Methods are called as single letters like v0, F0, K0 and G0, and their meaning is unclear. The encryption classes are imported from com.calroren.pdfbox while everything else is meant to be PdfBox. Until each call maps to a named API, the class can't be reasoned about.

So I map each call to the PdfBox-Android name whose role the surrounding code implies. The document becomes PDDocument, with MemoryUsageSetting.setupTempFileOnly plus setTempDir for the cached case. Resource init becomes PDFBoxResourceLoader.init. Pages are PDPage on a PDRectangle, added with addPage, and the stream is PDPageContentStream with the same two false flags. The standard fallback font c0_2.A becomes PDType1Font.HELVETICA, and c0_2.w in the annotation becomes HELVETICA_BOLD. Text drawing maps to beginText, setFont, setNonStrokingColor(0, 0, 255), the raw gs command, newLineAtOffset, showText and endText. Saving maps to protect and save. I keep the numeric behaviour exactly, including the 72-point scale, the 1000-unit width factor, the truncation to int, and the 48/36 annotation rectangle at 0.2 opacity. I update the comments that cite c0_2.A so they name HELVETICA.

One call changes shape. The old canEncode asked the font for a boolean directly. PDFont has no such query, but encode throws when a glyph is missing. I wrap encode and return false on IllegalArgumentException or IOException. That keeps findTtfFont's "does this font have the glyph" test working. A font that fails in some other way still falls into the outer catch there.

I keep a few oddities as they are, not tidy them here. drawText fetches ascent, descent and x-height from the descriptor and the font matrix value, then discards them. The descriptor calls now make visible that a Type1 HELVETICA has a descriptor. addNoteAnnotation still creates an unused bold font. drawImage and drawImageRotated used two different stream methods, p and q. I map them to drawImage and drawXObject rather than collapsing them, since I can't be sure the distinction was accidental. The fallback sizing in drawText uses getFontBoundingBox().getHeight(), which I'd like to double-check matches the old d() call. The transparency state becomes a PDExtendedGraphicsState with a non-stroking alpha of 0, registered through page resources, and its name still feeds drawText.

The rest of the project needs the same treatment. BaseDocumentHandler's field and constructor move to PDDocument. The WebDAV code moves to SardineImpl with RequestConfig timeouts converted to milliseconds, and Dispatchers.IO replaces the unclear context. The Yandex sign-in uses YandexAuthSdk.create. The build file probably needs the PdfBox-Android, Sardine and HTTP client dependencies declared explicitly. That still needs a look, as does any other caller of this builder that passed the old types.

A test should check four things. An 8.5 by 11 page gets a 612 by 792 media box. ASCII-only or empty text selects HELVETICA without loading any system font. canEncode returns false for a character missing from a loaded font instead of throwing. A saved document, with and without the protection policy, reopens with the expected page count and the note annotation at the top-right corner.